Several listeners in the app cast values pulled from collections, such as `(String) leagueNames.get(0)`, even though the collections already give the element type. These casts add noise and hide the real types. The goal is to drop them without changing what any listener does.

In `SelectMatchDateListener`, when `leagueNames` is non-null and not empty, the code picks the first entry with an explicit `(String)` cast. It then shows it in `matchTv` and reloads `matchEntities` and `matchNames` for `selectedDate` and that league. The cast is probably left over from when `leagueNames` was a raw `List`. If the field is now declared as a list of `String`, the cast does nothing and only clutters the line. I still need to confirm that declaration in the fragment, because removing the cast from a raw list would stop it compiling.

The same cleanup runs through sibling listeners. Those include the match wheel listener, the menu click handler, the goods ad click listener and the face item listener. Each depends on its collection field or return type being properly typed, so those declarations may need generics added.

Behaviour must not change. The empty and null guards, and the index alignment between `matchNames` and `matchEntities`, stay as they are. A build plus the existing date-selection flow is enough to check it.